The audio player's once-per-second progress timer never stops. It keeps running after playback ends, and each new playback starts another one. This leaves endless timers running and can fire duplicate time updates. The timer should run only while its playback is current.

Right now the runnable posted through MainThreadExecutor.executeDelayed reschedules itself every second, with no end. The comment in the play path says so: with no player it just skips the listener. Each play calls callTimeChange again, so chains pile up. After a few plays, several ticks fire per second against whatever mMediaPlayer currently is, and onTimerChange gets called more than once per second. I want each chain tied to the player it was started for. I'll capture mMediaPlayer into a local when scheduling. The runnable returns without rescheduling if that captured player is null or no longer equals the field. Returning before the reschedule is what ends the chain.

An alternative is a shared cancel flag or removing callbacks from the executor. That would need changes to MainThreadExecutor, which I'd rather not touch. Capturing the instance keeps the change local. One edge case needs a check. If stop doesn't null or replace mMediaPlayer, or if play reuses the same instance, an old chain could survive. I should check the stop and play paths. I'll update the comment to match. A test should play twice and assert that onTimerChange fires about once per tick. After stopping, no further ticks should arrive.